In the post list adapter, the code that hands a learn item to the video screen casts the item to Serializable before putting it in the bundle. The cast is redundant and leaves an unused import behind. The aim is cleaner, warning-free code with the same behaviour, in line with the wider cleanup of needless casts elsewhere.

In PostHomeRecycler, the click handler builds an Intent for Learn_Video_Activity and puts mLearn.get(getPosition()) into a Bundle under "data" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The compiler accepts the call without the cast only if the element type of mLearn already implements Serializable. The LearnModelList import suggests that is the model type, but I still need to check that it implements Serializable. If it does, the cast adds nothing, and dropping it along with the import removes an IDE warning without changing runtime behaviour.

The "type", "info" and "post_id" extras stay as they are, so the receiving activity reads the same keys. I am leaving getPosition() alone even though it is deprecated, because this change is limited to casts. The same kind of cleanup is happening in the comment adapters and the Learn activity, where findViewById casts and repeated ViewHolder casts go away. A useful check is that tapping a learn post still opens the video screen with the right item.